StudentsPage and several other pages expose the same refresh button through several accessors with misleading names, such as getEmptyView, getReloadView and getContentView. Callers appear to show empty or content views when they are really showing the refresh button. Each page should expose that button under a single name that says what it is, so the code is easier to read and maintain.

In StudentsPage, getEmptyView, getReloadView and getContentView all return page.refreshButton. So when StudentsErrorRunnable calls getReloadView(...).setVisibility(View.VISIBLE), it is revealing the refresh button after a failure, but the name hides that. Other Students runnables reach the same field through getEmptyView or getContentView, so the same action is spelled three ways. Subjects, Sections, NewsBoard, Homework, Events, StudyMaterial and DuePayments probably have similar aliases (getErrorLayout, getEmptyView, getContentView, getReloadView). Those still need a look to confirm each one returns the refresh button.

I'm collapsing the three Students aliases into one getRefreshButton that returns page.refreshButton, and switching every caller to it. Behaviour stays the same: the same view becomes visible. I considered keeping the old names as deprecated forwards, but three names for one field are exactly the confusion I want gone. This file only needs its one call site switched. After that, a compile checks that no caller still uses a removed accessor, and an error-path test should confirm the refresh button ends up VISIBLE and the loading view INVISIBLE.